Several Android calls in the app pass raw magic numbers, for example the WebView layer type in RoomWebViewDialog and the system UI visibility flags. This makes the code hard to read and review. The calls should use the named framework constants, and behaviour must not change.

RoomWebViewDialog configures its WebView with setLayerType(1, null). In the Android framework, 1 is the value of View.LAYER_TYPE_SOFTWARE, so the WebView renders in software. A reader cannot see that without looking the number up. The fix is to replace the literal with the named constant and import android.view.View. The value stays identical, so rendering behaviour does not change. I am deliberately not revisiting whether software rendering is the right choice here. That would change behaviour, and this task is readability only.

The same cleanup applies in AppUtils.setTransparentStatusBar. There, 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE, and it needs the same View import. That file has other literals, such as the clearFlags value, which I leave alone for now. There is nothing meaningful to unit-test, because the values are compile-time equal. A build plus a quick check that the room dialog's WebView still loads is enough.